The home page fragment for "My" is hard to read because its callbacks use meaningless parameter names such as i, o, arg0, arg1, arg2 and arg3, and a local variable named description1 sits next to description. Anyone tracing the attention list request, the red bag pop info request, the function grid adapter or the make-money text has to work out what each argument means. I'd like these names to say what they hold, such as the request type, the position, the convert view or the text segment. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment sets up several anonymous classes. There are two mtop listeners: an IRemoteBaseListener for MtopAPI.MY_ATTENTION_LIST and an LFMtopRequestListner for the delivery pop info request. There is also a BaseAdapter-style adapter for mGridView and an AdapterView.OnItemClickListener. Their overridden methods all use generic parameter names. The listeners take (int i, MtopResponse, BaseOutDo, Object o). The adapter uses getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2), and onItemClick uses arg0 through arg3. In showMakeMoneyInfo, each colored piece of text is built in a SpannableStringBuilder called description1 and then appended to description. That name suggests a second description, but it is really one segment.

None of this is a bug. The code runs correctly. The problem is that readers can't tell what arg2 is inside onItemClick, or what i is in the onError log line, without recalling the interface signatures. The two error callbacks for the attention list log the first int. Calling it requestType makes clear that the log reports the request type and not an error code.

My approach is to rename in place and touch nothing else. The listener methods become (requestType, mtopResponse, baseOutDo, context). This naming matches how the shared listener interfaces describe these arguments, though I'll double-check their declarations to be sure. The adapter methods get the standard Android names: position, convertView and parent. onItemClick gets parent, view, position and id, and description1 becomes segment. I am deliberately not fixing what the comments already describe. getView inflates a new row on every call and ignores convertView, and getItemId returns 0. Reusing convertView or returning a real id would change behaviour, and that belongs in a separate change. Renaming arg1 to convertView leaves that unused parameter easy to spot later.

I have to watch for shadowing. In the two mtop listeners, naming the last parameter context could hide a field named context. As far as I can see these bodies only log, or in the delivery pop onSuccess use mtopResponse and redBagLayout, so nothing inside them refers to a context. I still need to check that no line inside those bodies relied on an outer context field in a way that now resolves differently. In onItemClick, naming the second parameter view could shadow an outer field named view, but the body only uses model, position, openWeex and onFuncClick, so that's fine. Inside getView, the local already called view is the newly inflated row and does not collide with convertView. Every use inside the bodies has to be updated with its parameter: funcList.get(position) in getItem, getView and onItemClick, onFuncClick(position), the requestType in both log messages, and the setSpan and append calls on segment.

Since parameter names are not part of the override signature in Java, no other file is affected. The interfaces and callers stay the same, and the existing comments stay accurate because they describe behaviour, not variable names.

There isn't much to test. Compilation is the main check, because a missed rename would fail to resolve. A quick manual pass should confirm that tapping a grid item still opens the weexURL or weexUrl page, or otherwise falls back to the native page for the same position. The makeMoneyTv text should still concatenate colored segments in order, and bad colors should still be logged and left uncolored.